In Robolectric tests, DartUtils keeps the product configuration (reorder link and settings) it resolved in the first test. Later tests that set up a different configuration still see the old values. Each test needs a fresh product configuration so tests stay isolated and results do not depend on order.

The test runner already resets per-test state. For certain held instances it creates a fresh object with the no-arg constructor and copies every non-static field from the fresh object onto the held one. DartUtils has a static `productConfigLazy`. It is probably a Koin lazy injection of `CategoryProductInfo`. Once it resolves in one test, it keeps that first instance, so later tests see the old reorder link and settings. The fix follows the same pattern. I load DartUtils through the test's class loader and read the static field. Then I ask `KoinJavaComponent.inject` for a new lazy of `CategoryProductInfo` and copy its non-static fields into the held lazy.

I copy into the existing object instead of replacing the static field because the field may be final. The other resets also mutate in place. Copying resets the lazy to its uninitialized state, so it resolves against the current test's Koin module. All classes are reached reflectively through `loader` because they belong to the sandbox class loader. A test should set up two different configurations in sequence and check that the reorder link follows the current one.